The app's network calls use several different names for the same things. Code reaches the API client through `ApiClient.from(...)` or `getInstance(...)`, and gets the service through `getService()`, `getApiService()` or `getApi()`. The load helper is told to show a failure in more than one way. Callers should agree on one naming so the code builds consistently and reads the same everywhere.

In this fragment the failure path calls `loadHelper.showFailure("加载错误")` when page is 1, and otherwise moves `page` back by one. The delete request is built through `ApiClient.from(...)`. Elsewhere the same client is reached through `ApiClient.getInstance(...)`, and presenters pick the service with `getApiService()` while activities use `getApi()`. The chosen names are `getInstance(...)`, `getService()` and `showError(...)`, probably because those are the names the helper and client classes now expose. I'm renaming the calls at each site rather than adding aliases, so that only one spelling is left.

Behaviour should not change. The message string, the rule that page 1 shows the error, and the `page--` on later pages all stay as they are, and so does the `deleteCircle(map, token)` call with its callback. Other callers such as `requestManager.handleResponse` need the matching rename to `request`. Any remaining call sites still need a look. The main check is that the project compiles. After that I should confirm that a failure on page 1 still shows "加载错误" and that a delete still goes through.